The item click listeners read the holder's adapter position through an unclear method named `e()`. It is hard to tell what that call returns. They should use RecyclerView's readable `getBindingAdapterPosition()`. Then the position passed to save and cart callbacks is obvious and easy to maintain.

In NewItemActionListener2, the save handler takes the position from `holder.e()` and passes it to `SaveItemListener.SaveItemListenerDefaults.onSave` with the "new" tag. The item-click handler also calls `holder.e()` but discards the result before calling `onItemClick` with the product id. The name `e()` says nothing about what it returns. Because the value goes to `onSave` as the position, I treat it as the holder's adapter position and call `getBindingAdapterPosition()` directly. The public RecyclerView API reads clearly, and using it in every listener keeps them consistent.

I leave the discarded call in the click handler so it behaves as before, even though it does nothing useful. The same replacement is needed in the other click listeners and in ProductSuggestionAdapter. That adapter also has a Glide `p(...)` call that should become `placeholder(...)`. `getBindingAdapterPosition()` can return NO_POSITION while the layout is pending, and that case still needs a look. A test should check that `onSave` receives the bound position and the "new" tag.